On the macro edit screen and the external controller edit screen, turning the device appears to throw away what the user has entered so far. After a rotation, the macro's name and its chosen operations, or the controller's name and key binding, may no longer show on the rows, and the user has to enter them again. Both screens should come back after a configuration change showing exactly what was entered before. The edit should carry on from there, and the result handed back to the list should still contain those values.

In ToolScreensTest, the helpers editMacro and mapController open the edit screen with start(...), which gives back only the activity. That is enough to tap rows, fill in the dialogs and check the text on the rows. It gives no handle for recreating the activity, so the tests never check what happens on rotation. I believe both screens rebuild their rows from the launch intent in onCreate. If so, whatever the user typed or picked after launch exists only in the old instance and is lost when the activity is recreated. The screen code still needs a look to confirm this, and the fix itself goes there.

The fix I prefer is to save the in-progress values in the instance state and rebuild the adapter rows from them when the activity is recreated. I could declare configChanges in the manifest instead, so the activity is never recreated on rotation. That would only hide the symptom. Other configuration changes, and the system killing the process in the background, would still lose the edits. Saving state covers all of those cases the same way.

In the tests, I switch both helpers to Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the edits are made, screen.recreate().get() gives a fresh activity. I then look up the ListView again on the new activity, because the old reference belongs to the destroyed instance. I check the rows through the adapter items, which are Maps with a "sub" entry, rather than through child views. That way the check does not depend on the list having been laid out again. For macros, row 0 must show the name. For controllers, row 1 must show the name, and row 3 must show KeyEvent.keyCodeToString(keyCode).

The key binding is checked only when keyCode is not 0, because that is the only case where the helper taps row 3 and binds a key. Everything after the recreation has to run against the new instance. For macros, that means the "Delete" tap on the blank last row, which must still leave the operations in place. For controllers, edit.finish() and the result handed back through receiveResult now come from the recreated activity. This also checks that the restored state, not just the visible rows, goes into the result the list receives.

The tests should pin down three things. The name survives a recreation. The operations or the key binding survive it. Continuing the edit and finishing afterwards still produces the same result for the list screen, so the list-level assertions further on still pass after the recreation step.